The product variant row in the live page's variant sheet does not work properly. The stock-left line ("Only 1 left" and similar) should show the variant's text: grey when the variant is out of stock (with the name struck through), strawberry red otherwise. Today it relies on a helper with an unclear name from a compose animation package, and the resource provider lookup does not match the component's accessor. The sheet should build, and stock hints should display correctly.

`ProductVariantViewHolder` currently sets the stock-left label through `b_2.o1(textVariantLeftCount, variant.stockLeftText, color)`, imported from `androidx.compose.animation.core`. I can't tell what that helper does from its name. A view holder has no reason to reach into a compose animation package to set a TextView's text and colour. I'll write the two steps out directly: assign `variant.stockLeftText` to the label's text, then set its text colour from `resourceProvider.getColor(...)` with `ColorResources.grey_shade_text_light` when `(variant.stock ?: 0) == 0` and `ColorResources.strawberry` otherwise. The strike-through on the name stays on the zero-stock branch only. The lazy `resourceProvider` also needs to call `resourceProvider()` on `ResourceProviderComponent`, the same accessor the bottom fragment uses.

A few other places have to match. `ColorResources` needs a `grey_shade_text_light` entry. The fragment uses the same odd helper to refresh the list, and that should become a plain `adapter?.notifyDataSetChanged()`. Its `SelectedProductVariantModel` construction should use the current parameter names. The row binding has to expose `textVariantLeftCount`. A Robolectric test should open the sheet with one in-stock variant whose `stockLeftText` is "Only 1 left" and check that row's label text. Ideally it also checks the out-of-stock colour and strike-through.